The transfer screen and the other wallet and bill screens subscribe with a raw BaseObserver. Each onNext then takes an Object and casts it by hand to a List or an HttpResponse. Local names are also misleading: the selected company card is called "money", and the transfer result is called "messageId". Make these callbacks typed and the names honest, so a wrong response type is caught at compile time and readers aren't misled. Behaviour should stay the same.

Right now the TransferActivity click handler picks the selected BankCardEntity from the adapter and stores it in a variable named money. It copies its id into cardId and passes that to viewModel.transfer. The onChanged callback receives the message string under the name messageId, which is probably not an id at all, since the view model sets it from response.msg. The bank card load subscribes with a raw BaseObserver and casts the Object in onNext to a raw List before setting viewModel.bankCards. The same cast pattern appears in TransferViewModel.transfer, loadBillPage, LoginRedirectObserver and BillActivity. A wrong type there would only fail at runtime as a ClassCastException.

Since BaseObserver can be parameterized, I'll use BaseObserver<List<BankCardEntity>> here and the matching HttpResponse or List<MyBillEntity> in the other callers. That removes the casts instead of wrapping them in checks. I'll rename money to companyCard and pass companyCard.id directly, dropping the cardId temporary. The existing range and null checks on selectedPosition and the toasts stay exactly as they are. The repeated-observe behaviour noted in the comment is outside this cleanup. I'll also inline single-use locals in BillActivity and MyBillActivity, and rename the Integer parameter in MyBillActivity to status. A test should confirm that a selected card's id still reaches transfer, and that an out-of-range selection still shows the "请选择公司银行卡" toast.